The cube card presenters all extend a base class called BasePresenter2. The "2" suffix is confusing, because the name implies there is some other presenter base that this one replaces. Rename the base to a plain BasePresenter so the name says what the class is, and update every card presenter and view holder to use it. Behaviour must stay the same.

The per-card presenters (TabsLoader, SearchPresenter, GroupPresenter, BannerPresenter, GameListPresenter, IncentivesPresenter, VideoSectionPresenter) all extend the generic BasePresenter2<V>. That class holds the view and a CubeContext and is constructed with the view. The view holders return it as a raw type from createPresenter. I'll rename the class and its constructor to BasePresenter and keep it in com.cmcm.cmgame.common.presenter. Only the name changes. Fields, constructor behaviour and the bindData contract stay as they are.

In TabsLoader, the import and the extends clause switch to BasePresenter<TabsView>. Every other presenter needs the same two edits. Each holder's createPresenter return type also has to change, CubeViewHolder's abstract declaration too, and probably other references I haven't checked yet. I still need to confirm that no other class named BasePresenter already exists in that package, since that would clash. A full build is the real test. No stale BasePresenter2 reference should remain, and every card should still bind its data the same way.